The chapter view contract that the chapter-list presenter talks to has been renamed around paging and request terms: current page, page total, module id, original type, start-tag text, pending chapters and loading state. The download-choice activity still implements the old method names, so it no longer matches the contract or builds against it. It needs to line up with the new contract without changing behaviour. Its download-queueing step should also be reachable from tests.

The activity acts as the chapter view for the presenter, and its overrides use names the contract no longer has: onSelectCountChanged, isCacheEnabled, getSourceType, getSourceUrl, getCourseType, getExtraParam and onLoaded. The presenter now asks the view for getOrigType, getPageCurrent, getStartTagText, getModuleId and getPageSize, and hands cached results to setPendingChapters. So the fix is a rename of each override to its new counterpart, keeping every body unchanged. getOrigType still returns courseType, which decides whether the presenter takes the "3" or "1" branch or does nothing. getPageCurrent still returns 1, so each request is a first page. getModuleId and getStartTagText still return null. isLoading stays false. setPageTotal and setPendingChapters stay empty. I'm keeping the values as they are rather than rethinking paging here, because this is a contract alignment and not a behaviour change. getPageSize presumably already exists or is handled in a part I'm not touching, and I still need to confirm that.

I also want to drop private from queueDownload so a same-package test can drive it. It handles three cases: on Wi-Fi the chapters are queued at once, on mobile data it shows a blocking or confirmation dialog, and with no network it only shows a toast. A test should pin down each of those paths, and that the "3" and "1" course types reach the matching presenter request through getOrigType.